The camera picture/record fragment no longer fits the reworked editing base fragment and the consolidated file-path helper. Its view-setup override does not match the base hook any more, so the camera may never be set up. It also still points at separate capture and video-cache locations. It should follow the same setup hook and storage locations as the picture-edit and short-video fragments, so captured frames and recordings land where the rest of the editor expects them.

Today the fragment overrides initViews to call setupCamera, but the base class hook is becoming initView, as the short-video and pic-edit fragments show. Left as it is, the @Override fails to compile. Captured frames are written under FilePathUtil.CAPTURE_FRAME_DIR. The recorder's cache dir and output file come from VIDEO_CACHE_DIR and VIDEO_FILE_PATH. The short-video fragment is moving to FilePathUtil.shortVideoDir and recordVideoPath, and the pic-edit fragment already writes into picEditDir. I could add back separate constants for this fragment. But sharing the helper's fields keeps one source of truth, and it puts captured frames in the directory the picture editor already reads from.

So I rename the override to initView. I create picEditDir and write the "captured_frame_" plus millisecond-timestamp JPEG there. I point setVideoCacheDir and setVideoFilepath at shortVideoDir and recordVideoPath. The 60-second max duration and the rest of the record settings stay as they are. One edge case: both recorder fragments now write the same recordVideoPath and cache dir. That is probably fine if only one records at a time, but I still need to check how the host switches between them. I should also check whether this fragment overrides other base hooks that are being renamed or dropped, such as beginSection, endSection or closeOpPanel. A test should confirm that initView runs setupCamera, that a captured frame is saved under picEditDir with a unique name, and that the recorder is prepared with the shared paths.